When the close-request call returns after the user has already left the ESP-closing profile screen, the app can crash. The success and failure handlers need to cope with the screen being gone, so that a slow server response no longer takes the app down.

In ProfileCloseEsp, the callbacks given to apiEspClose run whenever the network call finishes. Success shows the answer through a `context` cached when the view was created, then casts getActivity() to MainScreenActivity and calls onBackPressed. If the fragment has been detached by then, getActivity() is null and the call throws. The dialog may also be tied to a stale context. UnSuccess touches closeEspButtonBind and shows a dialog even when the view no longer exists.

I'll read getActivity() once and return early if it is null or getView() is null. I'll use that activity for both the dialog and onBackPressed, which avoids the cached context. In UnSuccess I'll return early when getView() is null, before resetting the button state. That path still uses `context` for its dialog, and I might align it later. A test should finish the call after the fragment is removed and check there is no crash and no back navigation. The attached case should still show the answer and navigate back.